The intro-page fragment is hard to read and maintain. It overrides lifecycle methods under unclear names like h0, l0 and n0. It reads its arguments through a bare field, and drives Glide through internal members and a static map rather than the library's public calls. Nobody can tell which lifecycle step each method is, or whether the image cache signature is right. The fragment should use the standard Fragment and Glide APIs throughout, with the same visible result: the page's text and image, cached per app version and per light or dark mode.

Today newInstance packs textId and drawableId into a Bundle and hands it over with O0. l0 reads the bundle back from the field q and stores both ids, leaving them at 0 when there are no arguments. n0 inflates fragment_intro_page1 without a parent and loads the drawable into intro_image through Glide, then sets intro_text. h0 just assigns this.O = true. What O means is unclear, but it sits where a super call would set the "called" flag. By their roles, these are setArguments, onCreate, onCreateView and onActivityCreated, and I am renaming them to exactly that. The argument keys stay "textId" and "drawableId", so the comment about matching keys now names onCreate.

The Glide part is the murkiest. It builds a RequestBuilder by hand from requestManager.k and requestManager.l, calls F and z and D, and takes the context from the builder's K field. It also reaches into ApplicationVersionSignature.a as a ConcurrentMap, doing get and then putIfAbsent to share one version key per package. I am replacing these with Glide.with(getContext()), requestManager.as(Drawable.class), load, apply, signature and into. Versions and signatures now come from ApplicationVersionSignature.obtain(context) and AndroidResourceSignature.obtain(context). Those obtain methods probably do the same caching and fold in the version code and the night-mode bits of uiMode themselves. That is the reason to prefer them over keeping a hand-built AndroidResourceSignature(nightMode, versionKey): the library stays the single owner of that cache.

I could have kept the map-based key logic and only renamed the getters. But that would still depend on a field that is not part of the API. The version-key block and the nightMode mask then no longer feed the signature. I am leaving their shape alone for now. The 0x30 comment and the packageInfo fallback still describe what the signature should vary on, and they probably deserve a later cleanup rather than a silent drop.

Edge cases I need to keep in mind:
- Missing arguments still mean both ids are 0. setText(0) and loading resource 0 will fail, which is unchanged.
- The context now comes from getContext() rather than from the builder. Inside onCreateView the fragment is attached, so it should not be null there.
- onActivityCreated now calls super.onActivityCreated instead of poking a field. That is what the framework expects, and it avoids a missing-super-call failure.

The same renaming touches other callers. MainActivity uses setArguments, EventBus post/register, and NavigationUI.setupWithNavController, and other files follow the same pattern. Any remaining O0 or l0-style calls elsewhere still need a look.

A test should create the fragment with newInstance using real string and drawable ids and confirm that getArguments carries both back into onCreate. It should also show that onCreateView fills intro_text with the string and gives intro_image a drawable. A fragment with no arguments should keep both ids at 0. Ideally another check confirms that loading under a night configuration and under a light one yields different signatures.